The compared-video dialog's binding still types its player field as the old SimpleExoPlayerView. Several other screens that show video are in the same state. Newer ExoPlayer UI releases deprecate that widget and then drop it. The app should use the current player view type everywhere, so it keeps compiling against the updated library and every video screen behaves the same way.

Right now ComparedDialogBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It uses that type for the public playerView field, for the private constructor parameter, and for the local variable in bind() that comes from ViewBindings.findChildViewById on R.id.player_view. The comment in bind() says whatever sits under player_view must be that class or a subclass. Otherwise the generic lookup throws ClassCastException instead of breaking out to the missing-id path. The class Javadoc names the same type. SimpleExoPlayerView was a thin subclass of PlayerView, so I'm switching the type to PlayerView itself instead of keeping the old name as an alias.

This means every mention in this file changes: the import, the field, the constructor, the local variable, and the two comments. Nothing else in bind() changes. The same rename is needed in the bindings for ItemImgTwoImgBinding and ActivityDotBinding, and probably in any code that reads playerView. The dialog_compared layout XML (and the others) probably also needs its view tag set to PlayerView, or it may not inflate once the old widget is gone, which I still need to check. A test should inflate the dialog, confirm bind() returns a PlayerView, and confirm closeImage still resolves.